Several helpers in this utilities class are hard to read and maintain. Event logging goes through a call chain with unclear names instead of the analytics library's readable logger API. The class also uses a code-entry type and session field names that no longer match the rest of the app, which is being moved to readable names and standard AndroidX fragments. The class should compile against the renamed types and session fields, and log events through the library's public logger, without changing behaviour. That covers currency lookup, the area list, the user-key sync, the mobile id, the wallet label and event logging.

Today this class reads the session's country code through a field called countryCode and the device identifier through deviceId. It uses these in getCurrencyCode, in the user-key update call, in the "DR"-prefixed mobile id on Q and above, and in the "254" check that picks the "Mpesa" wallet label. getAreas builds a list of CodeEntry items: a leading "SELECT AREA" placeholder, then name*code pairs split from the profile's areas string. logEvent calls b.c.g0.m.c(context).a(eventName, null), and it is unclear what that chain does.

The need comes from a wider cleanup that runs alongside this one. The fragments are moving from odd base classes like a.j.a.d_2 onto androidx Fragment with the real lifecycle method names. The area option type is becoming AccountOption, the deal list type is becoming DealModel, and the session fields are being renamed to reference and installationId. HomeFragment already reads getSession().reference for its "256" check, and BillPaymentFragment's areas list now holds AccountOption. This class has to follow or it will not compile against them. So I map countryCode to reference and deviceId to installationId at every use, and change CodeEntry to AccountOption in getAreas with the same constructor arguments. For logging, I import AppEventsLogger and call AppEventsLogger.newLogger(context).logEvent(eventName, null). That is the library's public API, and it should do the same thing as the current chain, but I will confirm that. I am not adding a wrapper or keeping the old names as aliases. The cleanup is meant to remove those names, and a shim would only spread the confusion.

Behaviour must not move. The "254" comparison stays literal and still dereferences the session value directly. getAreas keeps its parsing rules. The placeholder entry always comes first. An item without "*" makes the index access throw, the catch block swallows it, and the items parsed before it are kept. The user-key call still passes the same identifier four times plus the country reference, in the same argument order. logEvent still passes null parameters and still only prints the stack trace if an exception is thrown.

Other callers of getAreas, such as BillPaymentFragment, must take the new element type. Any remaining reads of the old session field names elsewhere still need a search. Tests should pin down the following. getAreas returns the placeholder plus parsed pairs, and stops quietly at a malformed item. getCurrencyCode resolves from the renamed field. The wallet label is "Mpesa" only for "254". On Q and above the mobile id is "DR" followed by the installation id. logEvent reaches the analytics logger without throwing.